The native ad view holder in the sticker pack adapter looks up a view by id in its constructor and then discards the result. It is dead work on every ad row and an unused import. The holder should simply wrap the inflated layout, with its comment matching.

Right now NativeAdViewHolder calls view.findViewById(R.id.native_ad_view) in its constructor, stores the result in a local NativeAdView, and never uses it. The class comment even admits the found view is not kept. So the lookup only costs a tree walk each time a holder is created, and it drags in the NativeAdView import for nothing. The cleaner fix is to drop the lookup and the import and reword the comment to say the holder just wraps the inflated layout.

Another option the code suggests is to keep the reference as a field for binding. But nothing reads it, and the binding code probably works with the itemView or a TemplateView. That still needs a quick check. If something does need the ad view later, it can look it up then. No behavior changes, since the local was never read. A build and a scroll through ad rows should show the same rendering.